The shared HTTP client can be closed while a caller is still using it. If a caller acquires the client just as the idle timeout expires, the closer thread may still shut that client down. A caller must either get a live client or a fresh one, never one that is being closed.

Today `run` loops while either the client was used within the last 60000 ms or `users` is non-zero, sleeping 6000 ms between checks. Once the loop exits, it takes `LOCK` and sets `instance` to null. The idle check happens outside the lock, so there is a window between the check passing and the lock being taken. During that window `acquireClient` can still return this instance, bump `users` and refresh `lastUsedTime`. Then `instance` is cleared anyway and `client.close()` runs under the new caller.

I want the check and the clearing to happen together under `LOCK`. So the loop takes the lock each time, tests both conditions, and clears `instance` and breaks only if both hold. The sleep stays outside the lock so acquirers aren't blocked for 6 seconds. This only closes the window if `acquireClient` updates `users` and `lastUsedTime` while holding `LOCK`, which I still need to confirm. A test should acquire right at the idle boundary and check it never receives a client that is already closing.